In BaseActivity, two helpers for picked images mishandle resources. The method that turns a content URI into a file path crashes with a NullPointerException when the content resolver's query returns no cursor. If reading the cursor throws, the cursor is never closed. decodeUriAsBitmap opens an input stream for the URI and never closes it. Both should handle these cases cleanly: return null instead of crashing, and always release the cursor and the stream.

The path lookup asks the content resolver for the `MediaStore.Images.Media.DATA` column. It then calls `cursor.moveToFirst()` right away, with no null check. A provider can return a null cursor, and then this line crashes. The code calls `cursor.close()` only after the read, so an exception from `getColumnIndexOrThrow` or `getString` leaks the cursor. I'll return null early when the cursor is null, which fits the existing "returns null when no rows" behaviour. I'll put the read in a try block and close the cursor in finally. I'm not using try-with-resources because Cursor only implements Closeable on newer API levels. A plain finally works everywhere and matches how the class is already written.

In `decodeUriAsBitmap`, the stream from `openInputStream(uri)` goes straight into `NBSBitmapFactoryInstrumentation.decodeStream` and is never closed. I'll keep it in a local variable declared outside the try, so a finally block can close it when it isn't null. Close can throw IOException, so that needs its own catch; logging it like the existing handler does is enough. The FileNotFoundException path still returns null, and the finally block runs on that path too; the stream is null there, so nothing gets closed. This needs imports for IOException and InputStream. A test should show that a null cursor gives a null path without a crash, and that the cursor and the stream are closed both on success and when an exception is thrown.